The FlyingEnemy constructor has misleading parameter names. It calls the integer `mode`, the physics-shape argument `shape` and the last argument `world`, but these values are really the hit count, the physics world and the camera. Readers wiring up spawners get the arguments confused. The names should say what each value is, and the throwaway local in onUpdate should go. Behaviour must stay exactly the same.

FlyingEnemy takes its arguments and passes them straight through to the FallingSpike constructor in the same order. Its names mislead a reader. The int is called `mode`, the `d.a.d.a.a.a_2` value is called `shape`, and the trailing `d.a.b.c.a_2` is called `world`. Elsewhere in this cleanup the sibling classes ChasingEnemy and ShooterEnemy are being renamed to `hits`, `world` and `camera`, and BonusTrigger and TriggerBlock to `world`. So I rename the FlyingEnemy parameters to match, keeping the types and order unchanged so every call site still compiles and binds the same way. Renaming only the parameters, not the types, keeps this a pure readability change.

In onUpdate, the local `PlayerBody p` exists only to be passed into GameLevel.checkContact. I inline `spawner.shooter.level.player` there, which lets the PlayerBody import go. The expression is evaluated once either way, so behaviour is unchanged. The other arguments also stay as they are: the shooter's level, this, the shared `spawner.shooter.isActive` flag and the final `true`. TRIGGERED and OVERLAP still set `isActive`. No test should see a difference. At most, an existing projectile contact test should still pass, showing that shots from one shooter share the contact state.